The date widget bean uses bare integers (5, 2, 1, 10, 12, 13) as field ids. They appear both when it paints the day, month, year, hour, minute and second inputs and when it reads those values back from the submitted parameters. A comment is the only thing tying each number to its field, and painting and parsing each repeat the literals separately. Anyone editing one side can easily break the other. The ids should be named after the field they stand for, so that paint and parse visibly share one definition. The behaviour of the widget must not change.

Today `paint` builds the day, month (text field or drop-down, depending on whether the format is `SHORT_FORMAT`), year, hour, minute and, unless the format is short, second inputs by passing raw ids to `paintDateField` and `paintDropDownMonth`. The parsing branch later calls `getParameterValue(Integer.toString(n), props)` with the same numbers to recover each part. The only link between the two sides is a comment stating that the suffixes match the ids used by `paint()`. That contract is fragile. A typo on either side would quietly leave the date unchanged, because parsing treats a missing part as "leave the date alone".

The numbers happen to be the field constants of a calendar-style date class: 5 for the day of month, 2 for month, 1 for year, 10 for hour, 12 for minute, 13 for second. The code already has a `DateTime` type with `DATE`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND`, so I'll refer to those constants in both places. Inventing private constants in this bean would add a second naming scheme for the same concept. I still need to confirm that those `DateTime` constants carry exactly the values 5, 2, 1, 10, 12 and 13. If any differ, the rendered parameter names change, and posted forms or anything else that builds these names by hand would stop matching. I'd also like to check that `DateTime` is imported or lives in the same package.

The meaning of `FieldPosition` stays as it is. The `DateFormat.*_FIELD` arguments are a separate set of ids used for formatting, and I'm leaving them untouched. The control flow also stays the same: a missing day, month or year leaves the date unchanged while the call still succeeds, and in time mode a missing hour, minute or second does the same. I'm not changing that logic, only the names. Once the code uses named constants, the comment listing the numeric suffixes becomes redundant. I may keep it for now.

A test should render the widget in short and non-short formats, with and without time, and check that the input names are exactly as before. It should then feed those names back through the parsing path and confirm the resulting date round-trips. It should also confirm that omitting any single part leaves the stored date unchanged.